The Persian month grid marks the wrong days. "Today" is highlighted in every month shown, not only the current one. The past/future check compares only day numbers, so days before today's number look unavailable in later months, and earlier months are not treated as past. The blank lead-in cells print a visible "-1". In KalendarDays2, tapping a day never highlights it. The grid should highlight today only in its own month, dim and block every day before today across months, hide the placeholders, and show the tapped day as selected in both variants.

Right now KalendarDays and KalendarDays2 get the month length from PersianCalendarUtils. A check `a` on `calendar.m` picks table `c` or table `b`, and the result is indexed by `calendar.n`. What those fields mean is unclear, and the code is hard to trust. Each cell is then compared against `calendar.o`. isToday is true when the cell text equals `calendar.o`. isPast is set to `i.toInt() >= calendar.o`, which is true for days on or after that number. The item then shows isPast cells in full scheme colour 8 and the rest at 38% alpha. So the flag's name says the opposite of what it does, and nothing takes account of which month is on screen.

The root cause is that "today" is never a separate value. The grid only knows the calendar it is drawing, so it cannot tell a past month from a future one. I will give both composables a `today: PersianCalendar` parameter. It defaults to `Calendar.getInstance().toPersian()`, so existing callers keep compiling. A caller that pages through months can pass one remembered instance, so "today" does not shift between recompositions. From it I compute monthsAhead as the year difference times 12 plus the month difference. The result is zero for today's month, negative for earlier months and positive for later ones. isToday then needs monthsAhead == 0 and a matching dayOfMonth. isPast becomes monthsAhead < 0, or monthsAhead == 0 with the day below today.dayOfMonth. For the month length, I will use `calendar.monthLength` in place of the table lookup, so the library handles leap years.

Since isPast now means what it says, the colours in KalendarDaysDateItem must swap. Past cells get the 38% alpha, other days get full colour, and selection still wins with white. The click gate inside the item reads isPast too. Its direction was built around the old inverted meaning, so I need to check it now blocks past days, not future ones, to match the doc line "Days before today can't be tapped."

There are two smaller fixes. The "-1" placeholder Text uses Color.Unspecified, so it picks up the surrounding content colour and shows. Color.Transparent hides it while keeping the same width modifier, so the columns still line up. In KalendarDays2, saveSelectedItem is never written, so isSelected always compares against "". I will wrap onDateClicked so the tap first stores the day and then forwards it, as KalendarDays already does. The header comments for both functions and the file need updating to match.

Edge cases: placeholders parse to -1 and would count as past in today's month. That does no harm, because the item handles `date == d` before any colour or click logic. Day 1 against a today of 1 is not past, which is correct. Comparing by month index works across the year boundary because the year term takes care of it. The "-1" placeholders also can't match isToday, since dayOfMonth is never -1. Callers of KalendarDays2 probably need a look to confirm the new local highlight doesn't clash with any highlighting they do themselves.

Tests should check these cases. Only today's cell is marked as today, and only in the current month. Every day of an earlier month is past, and no day of a later month is. In the current month, exactly the days below today are past. Month length is right for Esfand in both leap and common years, either 29 or 30 cells. Placeholders render transparent. In KalendarDays2, a tap on a non-past day both reaches onDateClicked and marks that cell as selected. Passing a fixed `today` makes all of this deterministic.